On the title screen, the synopsis sheet should show the title's own synopsis as it comes from the title model, not text picked through a type-based resource lookup. The episode play callback should also tolerate a missing asset list. Today it requires a non-null list, so episodes without asset data cannot be passed through cleanly.

In TitleActivity, after picking titleData, the synopsis is currently resolved through TitleResourceProvider.getSynopsisByType with SynopsisType.SEASON_LONG and handed to SynopsisSheet. I want the sheet to read titleData.synopsis directly. That drops the dependency on TitleResourceProvider and SynopsisType, so both imports go. The display name fallback to parentTitleDisplayName stays as it is. One edge case: titleData.synopsis may be null or empty where the lookup used to find season text, so the sheet probably needs to handle a null synopsis. That still needs a look.

The episodePlayClickListener override takes ArrayList<AssetDto>. I'm making the parameter nullable to follow the callback interface, which is changing in step. TVTitleActivity gets the same signature change. Any body code that uses assetListDto probably needs a null check before it is iterated or passed on. A test should check that the sheet shows the model's synopsis and that calling the listener with a null list does not crash.